The glitch-effect activity has accumulated throwaway local variables that only copy a field or another local: a local copy of the media player in three places, a local copy of the background image view in three places, and chains of renamed path strings when the trim and add-music FFmpeg commands are built. They make these methods harder to read and make it unclear which value is actually used. I want these spots simplified so each value has one name, with no change in behaviour: the same null checks, the same player calls and the same FFmpeg commands and output paths.

Today several methods start by copying a field into a local of the same name. `releaseMediaPlayer`, `onPause` and `onSurfaceTextureUpdated` each declare a local `mediaPlayer` from `this.mediaPlayer`, which shadows the field. The two places that clear the background, the downloaded-background branch and the no-interstitial branch, copy `backgroundImage` into `imageView`, and the ad-dismiss callback copies `MainActivityGlitchUpdate.this.backgroundImage` into `imageView2`. All of them then null-check the local and call `pause()`, `isPlaying()` or `setBackgroundResource(0)` on it. The two music paths are worse. One builds `outAudio`, then sets `outVideoTemp = outAudio`, `sourceLinkTrim = sourceVideoPath` and `outVideoTemp2 = pathVideoOut`. So the same file goes by two names inside a few lines, and the trim command and the `exeFFmpeg` call use different names than the ones that were computed.

I plan to read the fields directly and give each path one name. I call the trim output `outVideoTemp` at the point it is computed, because that is the name the commands already use. I use `sourceVideoPath` and `pathVideoOut` directly in `cmmdTrim`, in the `addMusic` array and in `exeFFmpeg(cmsArrays, 0, pathVideoOut)`. I could rename the other way and keep `outAudio`, but that name is misleading, since the trim step writes a video file named `trim_audio.mp4`. The strings passed to `AppUtil.getPath_Out_Video_Temp` stay the same, so the commands stay the same character for character.

Reading the field each time is the same as reading a local copy only if the field cannot change between the null check and the use. These are lifecycle callbacks, a surface texture callback and an ad callback, so they probably all run on the main thread. Still, I want to confirm that nothing on another thread assigns `mediaPlayer` or `backgroundImage`. In `releaseMediaPlayer` the body inside the null check is hidden behind the comment about detaching the surface. I need to look at it to be sure that any `mediaPlayer = null` comes after the last call on the player. With the local gone, a call placed after that assignment would throw a NullPointerException.

Inside the anonymous `onAdDismissedFullScreenContent`, a bare `backgroundImage` resolves to the outer field only if the callback type has no member with that name. The callback type is probably FullScreenContentCallback, and I expect it to have no such member, but I will check. The next line there still qualifies `MainActivityGlitchUpdate.this.showSavedBackground`, and that stays as it is. The `ImageView` and `MediaPlayer` imports are probably still used elsewhere in the class, so removing the local declarations should not leave an unused import. That still needs a quick check.

The no-interstitial branch has a redundant `return` inside the null check followed by another `return`. Control flow there stays the same, and I leave it alone to keep this change to renaming and aliasing only. The second music path empties the temp folder before checking `Util.checkExitFile(musicPath)`, as its comment notes. That ordering does not change, and neither does setting `musicChanged` or `MANAGER_DATA_VIDEO.LINK_MUSIC`.

Since behaviour is meant to be identical, tests should check equivalence. For both music paths, the split trim command and the `addMusic` array should contain the same tokens as before: the source path, the `-t` duration computed from `duration_video / 1000`, the trim output ending in `trim_audio.mp4`, the `-s` size taken from `video_size_X` and `video_size_Y`, and the final output ending in `add_audio.mp4`. That output should also be the path handed to `exeFFmpeg`. On the UI side, pausing with a null player must not crash, surface updates must still be gated on both `mediaPlayer.isPlaying()` and `isPlaying`, and choosing a background, with and without an interstitial, must still clear the background resource when the view exists.